The utility class that holds the app's fixed tables is called ContactCache, and its product type and array are Source and sources. It caches no contacts and holds no sources. The names mislead anyone reading or extending the code, so they should say what the class and its entries really are.

The class in com.elnetec.utils is final and has a private constructor. It holds static tables: the subscription products, the instant-translation language codes and their speech-recognition locales, and CUSTOM_INPUT_LANGUAGES for the custom keyboard. The class comment already describes it as fixed tables, but the name ContactCache suggests a runtime cache of contacts. The nested Source type describes a store product id (SKU), and the array sources lists those products. In ChatActivity, the custom-keyboard check reads ContactCache.CUSTOM_INPUT_LANGUAGES, so the wrong name leaks into every caller.

I will rename the class to AppConstants, Source to Product, and sources to products. This is a pure rename: no table contents and no logic change. Each user has to be updated. ChatActivity needs its import and the CUSTOM_INPUT_LANGUAGES reference changed. The language fragment, the record layout, the language switcher, the subscription screens and ContentActivity's SKU loops need the same, along with the comments that name the old identifiers. A clean compile is the main check, plus making sure no string or reflection reference to the old name is left.